Right now search indexing can only be queued without re-indexing notes, because REINDEX_NOTES is always sent as false. Nothing can force the index to pick up notes again. Callers also cannot tell whether index work is still queued or running.

Study plans are carried by the annotation sync, but callers have no clear way to ask for a study plan sync. They also have no way to run one immediately and wait until it has finished or failed.

The scheduler should cover these cases so that settings and study plan screens can trigger them and react to them.

Today `scheduleFtsIndex(delay)` cancels any queued `FtsRemovalWorker` and then enqueues `FtsIndexWorker` as unique work. Its input data hardcodes `REINDEX_NOTES` to false, so the worker's notes re-indexing path can never be reached from here. The scheduler never reports back on index work either. It has `scheduleAnnotationSync`, which returns the id of the request it queued as a `kotlin.uuid.Uuid`, but nothing names a study plan sync or waits for one.

For indexing, I'll add an overload that takes `reindexNotes` and passes it into the input data. The existing `scheduleFtsIndex(delay)` becomes a one-line delegate with false, so every current caller keeps the same behaviour. The call `scheduleFtsIndex()` still resolves to the delay-only version, because `reindexNotes` has no default. For progress, `indexInProgress()` reads the first emission of `getWorkInfosForUniqueWorkFlow` under the same unique name, `FtsIndexWorker::class.java.simpleName`. It returns true if any entry is ENQUEUED or RUNNING. BLOCKED and finished states count as not in progress.

Study plans ride on the annotation sync, so I won't add a new worker. `scheduleSyncStudyPlans()` just queues the annotation sync with its default delay. `syncStudyPlansNow(locale)` queues it with `Delay.NONE`, converts the returned id with `toJavaUuid()`, and suspends on `getWorkInfoByIdFlow` until the info is null or its state `isFinished`. Accepting null matters, because pruned or unknown work would otherwise hang the caller forever. The locale is only logged through Kermit's `Logger.i`. Waiting here gives a refresh indicator a real end point. Some screens may still choose to fire and forget with `scheduleAnnotationSync(Delay.NONE)`, and that stays valid.

Tests should pin down several things. The `REINDEX_NOTES` value must follow the flag, and the delay-only overload must still send false. The removal work must still be cancelled first. `indexInProgress` must be true for ENQUEUED and RUNNING and false for an empty list or for SUCCEEDED, FAILED and CANCELLED. `syncStudyPlansNow` must return once the work reaches a finished state, including failure, and must also return when the work info is null. Callers that need notes rebuilt, probably a dev setting or a restore flow, still need a look so they can switch to the new overload.